The payment-mode screen misbehaves in several small ways. The QR countdown can overshoot zero and never close the panel. The countdown handler keeps firing after the fragment is torn down. Finishing an order can crash if the fragment is already detached. The confirm and subsidy-description dialogs keep showing the text from their first use instead of the current message. Rebinding the channel list snaps the selection back to the first channel, discarding the user's choice. Tapping the wallet starts the password check before price and subsidy are ready. I want all of these fixed so the payment flow stays stable and shows accurate information.

The countdown logic in the handler's case 2 ends the QR session only when countdownSeconds equals 0 exactly. If the counter is ever decremented past zero, for example by a delayed or duplicated message, the equality never holds. The panel then stays up and the status query never runs. Changing the test to countdownSeconds <= 0 closes that gap without touching the decrement logic. That logic probably lives elsewhere in the handler and should still get a look. Separately, the teardown method cancels httpClient and unregisters from EventBus but leaves countdownHandler alone. Pending messages can then arrive after the views are released and touch qrContainer. Calling removeCallbacksAndMessages(null) there clears every queued tick.

finishAndNotifyOrder dereferences activity and getActivity() unconditionally. It can run from an async callback after detach, so both references can be null. I'll guard hideLoading and finish on activity being non-null. For the broadcast I can't simply skip it when detached, because the order-success notification still has to go out. So I fall back to BuglyApplication.instance, which is probably the application context, to send it. ActivityStack.finishActivityOfClass(BuyActivity.class) still runs regardless.

showConfirmDialog and showSubsidyDesc cache their dialogs and bind text only at construction. Later calls therefore show stale content. One option is to keep the cached dialog and update its text. ConfirmDialog2 takes its message in the constructor, though, and the description dialog fills an inflated view. The smallest correct fix is to rebuild whenever the existing dialog is null or not showing. I keep the reuse when it is already visible so a double call doesn't stack two dialogs. The catch is that a showing dialog won't get new text, which seems acceptable.

In the pay-mode adapter, position 0 unconditionally sets payType and becomes selectedPayHolder on every bind. A rebind, such as the one after the purse info arrives, resets the user's selection. I'll set payType from position 0 only while selectedPayHolder is null. Then, on any row, whichever row's payMode.getPayType() equals payType gets the check and becomes selectedPayHolder. This keeps the user's choice across rebinds. One edge case is that recycled holders would keep a stale selectedPayHolder reference. Since checkedImage is reset to GONE at the top of each bind, that looks fine. With no pay modes nothing is selected and payType keeps its earlier value, as before.

In the tap handler, choosing the wallet (case 0) immediately calls captureViewState, which starts the password check. That happens even before pricing or subsidy validity is known. I'll gate it on priceLoaded && subsidyValid. Those fields presumably already exist and are set by the price and subsidy responses, which I need to confirm. The selection itself still updates, so the user can pay later through the button.

Tests should cover several things. A countdown value of -1 must hide the QR panel. No handler messages should be delivered after teardown. finishAndNotifyOrder with a null activity must not throw and must still send the broadcast. A second showConfirmDialog call with a different message, after the first dialog is dismissed, must display the new message. A rebind after selecting a non-first channel must keep that channel checked and payType unchanged. Tapping the wallet before priceLoaded is true must not start the password check.